When the Vip class builds its XML output, a string field whose value contains the sequence "]]>" closes its CDATA wrapper early, and the rest of the text spills into the document as markup. That can produce malformed XML. Such values should come through intact and well-formed. The showmsg field keeps its current as-is handling.

Right now, for every label, the builder writes an opening tag. If the value is a String and the label is not "showmsg", it wraps ModelUtil.toString(values[i]) in a CDATA section. The existing comment already admits the gap: a value containing "]]>" ends the section early. Everything after that point is then parsed as raw XML, so a stray < or & breaks the document, and a crafted value can inject elements. Escaping the value with entities instead of CDATA would work, but it changes the output for every string field. Consumers may probably depend on the CDATA form. I'd rather keep CDATA and use the standard split: replace each "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and reopens it before ">". A parser then reassembles the original text.

A replace call handles multiple occurrences and also overlaps such as "]]]>", since only the exact triple is rewritten. Non-string values and showmsg follow the other branch and are left alone. The comment needs updating to describe the split rather than the limitation. A test should pass a value containing "]]>" (and one containing it twice), parse the resulting XML, and assert that the element text equals the original value exactly.